The unseen-events indicator for a gateway can report stale or wrong results. When the last-seen time changes, counts computed against older timestamps keep arriving and can override the current answer. The indicator should reflect only events newer than the most recent last-seen time.

Right now observeHasUnSeenEvents takes observeLastSeenTime(gatewayId) and uses flatMapMerge to turn each emitted timestamp into eventModelDao.observeItemCountAfterTime(gatewayId, it). Each of those inner flows is probably a long-lived database observation. flatMapMerge never cancels earlier inner flows. So every past last-seen value keeps its own count query running. When events change, the old queries still emit counts measured against outdated timestamps. Those counts are interleaved with the current one before the map to it > 0. A count from an old time can be positive even after the user has marked everything seen, so the flag flips back to true. The subscriptions also pile up over time.

The fix is to switch to flatMapLatest. It cancels the previous inner flow when a new timestamp arrives, so only the query for the latest time stays live. I'm not keeping flatMapMerge with extra filtering, because the stale flows would still run. flatMapConcat would be wrong, since it waits for an inner flow that may never complete. The import changes along with the call. A test should show that after the last-seen time advances past all events, the result is false and stays false when unrelated count updates arrive.